The enrollment and event adapters build their vlayout helpers through a cryptic class `f` imported from `com.alibaba.android.vlayout.b`. This is hard to read and breaks against the library's public API. They should use the library's named linear layout helper.

In this adapter, `onCreateLayoutHelper` builds an `f` with a first argument of 0 and a range of `getItemCount()`. The other adapters pass 1, and most also call `a(...)` or `e(...)`. Judging from how those helpers are used, `f` is probably vlayout's linear layout helper, `a` sets margins and `e` sets divider height. Nobody can tell that from the names, though, and the `b` package is not the library's documented one. I will switch to `com.alibaba.android.vlayout.layout.LinearLayoutHelper` with the same arguments. I am not adding a wrapper or factory, because every adapter already builds its own helper inline. Here the first argument stays 0, not 1, and nothing else about the helper changes.

The same renaming runs through the sibling adapters. `a`/`e` become `setMargin`/`setDividerHeight`, and `EventBus.a().c(...)` becomes `getDefault().post(...)`. I still need to check the other files that are not open. A build plus a quick visual check of spacing and margins in the enrollment screens should confirm that the layouts are unchanged.